The gesture handler factory no longer builds against the current gesture and inertia code, so map gestures cannot be wired up. The factory should again produce the full list of handlers for camera, double-click zoom, rotate, move, scale, shove and quick-scale fling, with the inertia-based handlers sharing the source service's single inertia handler so momentum behaves consistently.

Today the factory builds its list as an array of MapGestureHandler and reads sourceService.inertiaHandler directly for five of the handlers. Those handlers, such as FlingTask, are now written against GestureEvent and expose accepts and handle, so I type the array as GestureEventHandler[]. FlingTask declares MapFeatureToggle, so it probably fits that element type through the interface hierarchy, but I still need to confirm that. For the shared inertia handler I go through sourceService.getPrimary() rather than the field. I keep the cast to InertiaHandler because the accessor's declared return type probably isn't that exact class. Rebuilding a fresh InertiaHandler per handler is not an option, since the comment says they must share one inertia state.

The double-click zoom handler keeps taking the local inertiaHandler as before. The CameraGestureHandler and the fraction and mode arguments stay as they are. Related fixes elsewhere include the launch call in InertiaHandler, CacheExpiryJob, and the takeLast argument order. A test should check that the rotate, move, scale, shove and fling handlers all hold the same instance that getPrimary returns. It should also check that the list keeps its seven entries in the same order.